The order detail screen in the "mine" module does not build as a library module. Its view-binding annotations point at resource ids that are not compile-time constants there, so the annotation processor rejects them. The screen should compile and bind all its views as before. Separately, the sex filter on this read-only screen should show its first tag as checked, the same way the voice filter already does. Today the sex tag is picked from the order's sex search value, which makes the two filters behave differently.

In the activity, every view field is wired with a ButterKnife @BindView annotation that takes an id from com.selvolix.aipeiwan.mine.R. There are more than twenty of them: the SuperTextView rows such as order_code, select_game, the order_time and pay rows, the two GeoloTagGroup filters, the LinearLayout containers llRefund, llPingJia and llRating, the description TextViews, and the ratview RatingBar. Annotation arguments must be compile-time constants. In an Android library module, the R.id fields are not final, so the binding can't compile while the module is built as a library.

The usual fix with ButterKnife is its generated R2 class. R2 mirrors the ids in R as true constants and exists for exactly this case. I'll import com.selvolix.aipeiwan.mine.R2 and point every @BindView at R2.id. I'll keep the existing R import, because the rest of the activity probably still uses R for layouts, strings and runtime lookups, and those calls are fine with non-final fields. I also don't want to drop ButterKnife for findViewById. That would rewrite the class's structure for no gain, and other screens in the module probably use the same binding pattern. R2 only exists if the ButterKnife Gradle plugin is applied to this module. I need to check that the module's build setup generates R2, since nothing in this class can make that happen.

For the renaming, the edge case to watch is id spelling. R2 copies the names exactly, so mixed-case ids like order_Refund_describes and llPingJia must stay as they are. Every field needs to move to R2; missing one still breaks compilation. The field names and types stay the same, so the code that fills in the views later does not need to change.

The second change is in how the order is shown. After the sex group's tags are set (the else branch sets a single "全部" tag), the checked tag currently comes from getSexCheckedTagIndex(order.getSexSearch()). The voice group right below it is set to "全部", "正太音", "少女音", "萝莉音", "大叔音", "沙哑音" and always checks its first tag, whatever the order holds. I'll make the sex group do the same and call setCheckedTags(0). In the else branch, index 0 is the only tag that exists, so a computed index that pointed past it could never have matched. I haven't checked what the if branch sets as tags. Index 0 is valid as long as that branch sets at least one tag, which I should confirm. After this, getSexCheckedTagIndex may have no remaining caller, so I'll look for other uses before deciding whether to keep it.

This does change behaviour. The detail screen will no longer highlight the order's sex preference by index, even when the order has one. That matches how the voice filter is treated here. Whatever the order's actual preference is, it still has to come through the tag content the if branch chooses, not through the checked index.

For verification, the main check is that the module builds as a library and that opening the order detail binds every view without a null field. That should hold for both regular and fast orders, and for orders with and without refund or rating sections. A UI test should confirm that the sex and voice filters both show their first tag checked, for orders with different sex search values.